Tidy up the PlayListAdapter constructor and its error handling. The constructor parameter names (mImage, u) do not say what they hold, and there is a stray double semicolon after a printStackTrace call. Readable names make the adapter easier to maintain, and behaviour should stay exactly the same.

The constructor of PlayListAdapter takes a List<ModelPlayList> named mImage and an UpdateUI named u. It stores them in the fields playList and update. Nothing about mImage suggests a playlist, and u says nothing at all. I'll rename the parameters to playList and update so they match the fields. Because the names now shadow the fields, the assignments have to go through this.playList and this.update. Without the qualifier the parameter would just be assigned to itself and the field would stay null. That is the one thing to get right here. In onBindViewHolder, the catch around setBackgroundResource ends with a doubled semicolon, and I'll drop the extra one.

I'm leaving the try/catch for ClassCastException around the update assignment alone for now. A plain assignment probably can't throw it, but removing the block is a separate cleanup. Callers pass arguments by position, so renaming the parameters doesn't affect them. A test only needs to confirm that the list and the callback end up stored in the adapter after construction.